The Kotlin code that replaces an observation's history still reads the observation's relations through Java-style getter calls such as getObservationHistory(). We want plain Kotlin property access, matching the rest of the codebase, with the replacement behaving exactly as it does now.

Right now ReplaceObservationHistory loads the observation by observationId and calls obs.getObservationHistory() twice. The first call keeps the old relation so it can set remove-from-target-box and clear it. The second call appends the new historyItems. The same getter-style access appears in the sibling use cases (SaveObservationNotes, CollectObservationNotes, ObservationCompetencyMerge), so I am switching all of them to Kotlin property syntax together, probably as part of moving the entity classes to Kotlin properties. I will use obs.observationHistory in both places rather than reusing the oldHistory local for the addAll. That way the control flow stays identical, and the only thing that changes is how the relation is read.

The behavior has to stay exactly the same. The old list is still cleared with setRemoveFromTargetBox(true) before the new items go in. The items are then put into the history box and the observation is saved. I still need to check that the property resolves to the same relation object as the getter did, because the clear only takes effect if it does. A test should replace the history twice and assert that the old items are gone from the box and only the new items are linked to the observation.